On the VIP centre, tapping 去升级 opens the lucky-bag list, but pressing Back does not leave you on the centre. The earlier result fires again and the list reopens, so the user is stuck in a loop. Back should land on the VIP centre and stay there. The points screen, the withdraw-success screen and the cabinet submit screen have the same kind of problem.

The upgrade flow already works: the dialog's confirm click changes tvVip to "高级会员", and the server reports the new level. The trouble starts afterwards. The tap on tvUpgrade that opens MoreProductFragment probably goes through an observed result, likely LiveData or a similar holder, that keeps its last value. When Back pops to VipCenterFragment, its view is created again and the observer is re-attached. It then receives the stale value and navigates forward a second time. I expect the same pattern behind the points screen's rlGoReward, the withdraw-success back button and the cabinet 返回 button, so I fix them together rather than patch each screen separately.

The test should pin the user-visible outcome, not how it is built. It taps tvUpgrade and waits until MoreProductFragment is current. It then presses the activity's back dispatcher and lets a short settle time pass (runFor 600), long enough for any replayed result to navigate. Finally it asserts that VipCenterFragment is still current. This test goes at the end of the existing upgrade test, so the new MoreProductFragment import is all it needs.